The add-expense test for Job 18 goes beyond what the job covers. Besides the vehicle type, kilometres, amounts and total, it also picks a fuel type, types a fuel rate, picks a lodging type, and expects all three in the stored row. The test should check only the agreed Job 18 behaviour, so that it does not fail, or imply a promise, over fields outside that scope.

Today `addExpense` logs in as ravi and picks the Bike vehicle. It enters the starting and closing kilometres and the DA amount. It then sets `spinnerFuleType` to index 1, types 96.5 into `etFuelRate`, and sets `spinnerLodgingType` to index 1. It checks that `tvTotal` reads 510, submits, waits for `Act_Home` to finish, and reads back the stored row. On that row it asserts da_expense, total_amount and journy_from, plus a combined "Diesel/96.5/Plan 2" string built from fuelType, fuelRate and lodgingType. The fuel and lodging steps come before the 510 check, and nothing shows whether they feed into the total.

I am narrowing the test to what the javadoc names: vehicle types load, the day is stored with the screen's KM, amounts and total, and `Act_Home` restarts. I drop the fuel and lodging inputs and the combined assertion rather than loosening them. A partial check would still tie the suite to fields outside the job, and the same trimming applies to tests for non-JSON replies and notification launch. I keep the 510 total assertion. If the total depends on the fuel inputs, dropping them could change the value, so this needs a check when the test runs. The javadoc must drop the fuel and lodging wording. I also need to check whether `Spinner` is still used elsewhere in the file, so no import is left unused.